The offline PDF file list fragment breaks after the system recreates it, for example after a screen rotation or process death. Its course and file-type context is lost, and the activity reference is missing. The list should reload for the same course and file type and keep working.

The fragment depends on fields such as courseId, fileType and activity. These are probably set by whoever creates the fragment, through a constructor or setter, and not through arguments. When Android recreates the fragment, it uses the no-arg path, so those fields come back null or zero. In onCreateView the fragment then builds list_info_offline and queries dbInst with a null courseId, and any use of activity could crash. Switching to setArguments would be the cleaner fix, but it means changing every caller, and the current callers still need a look. Keeping the existing flow and saving the two values in onSaveInstanceState is a smaller change.

In onCreateView I restore them only when savedInstanceState is non-null and courseId is still null, so a freshly assigned value is never overwritten. If activity is null, I fall back to contInst, which is getActivity(). A test should rotate the fragment and check that the same course's files appear and that nothing throws.